NewGuideTest fails on headless machines, such as CI without a display, because its setup builds real AWT components. Those tests should be skipped with a clear reason, not reported as failures, so that headless builds stay green. They should still run wherever a display exists.

Right now the @BeforeEach method start() creates a NewGuide, calls init() and reads app.state. The tests use real AWT widgets such as Button, Checkbox, Choice and Scrollbar, and fire ActionEvent and AdjustmentEvent at them. On a headless JVM, building those peers probably throws HeadlessException during setup, so every test in the class errors out before it can assert anything.

The cleanest fix is a JUnit assumption at the top of start(). I'll call assumeFalse with GraphicsEnvironment.isHeadless() and give it a message pointing to a virtual display, for example xvfb-run. A failed assumption in @BeforeEach marks each test as skipped instead of failed. Putting the guard in the shared setup covers every test at once, so I don't need a separate check in each test. A class-level condition annotation would also work, but keeping the guard next to the code that needs the display is simpler. I'll leave the test bodies as they are.